Many local variables and one method parameter in this class have placeholder names such as `mumble`, `grumble`, `stuff`, `foo` and `fubar`. They say nothing about what they hold: a loaded model definition, a connection triple, a pair of original and copied instances, the old end of a relationship, the outputs being walked. This makes model loading, undo and redo of deletions, copying to the clipboard, connecting relationships and adding to the library harder to read and review. Please give these variables descriptive names. Behaviour must stay exactly the same.

The class uses throwaway names in several places. `loadMyModels` reads each file into a `Definition` called `mumble`, tags it with FILE and FILEPATH, and adds it to `myModels()`. The two undo/redo handlers that restore deleted instances walk a vector of three-element records (relationship id, independent id, dependent id) through a `Vector mumble`, and the delete path builds those same records under the same name. The clipboard copy code pairs each original with its stripped copy in a `mumble` vector, walks the pairs again through `grumble`, and keeps the original relationship in `foo`. In `connect`, `mumble` holds the relationship's current input or output end while it is being detached. The endpoint swap for HAS-ATTRIBUTE, HAS-PARTICIPANT and PARTICIPATESIN uses `foo` as the swap temporary. Enumerations over causal outputs and entity outputs are both called `stuff`, and a `JViewport` is called `fubar`.

No code is broken here. What is missing is clarity. Code that reconnects relationships by position in a vector is easy to misread when the vector is called `mumble`, and a reader can't tell the original-to-copy pairing from the end lookup during the copy. I'll name each variable for its role. `definition` is the loaded model. `connection` is an id triple, and I'll use that name in the two undo handlers and in the delete path that builds the triples, so producer and consumers match. `mapping` and `endMapping` are the original/copy pairs, and `originalLink` is the relationship held before it is cloned. `oldEnd` fits in `connect`, `firstEnd` is the swap temporary, and `outputs`, `entityOutputs`, `viewport` and `selectedInstances` fill the remaining cases.

For `addToLibrary(Model, Vector)` I'll rename the parameter to `sources`. Java doesn't bind callers to parameter names, so call sites and the call to `super.addToLibrary` are unaffected. The override's signature stays the same, so it still overrides the superclass method. I'm keeping this to renames on purpose. The viewport is created and given a view but is not otherwise used in the lines I'm touching, and the deletion method still has `grumble` and `bumble`. Removing or restructuring those would mix behaviour questions into a readability change, so they stay as they are for now.

The main risk is shadowing or collision. In the delete method, `instances`, `connects` and `relationships` already exist and `connection` does not. In the copy method, `instances` is the list of pairs, so the pair variable must not be called `instances`; `mapping` avoids that. Each `firstEnd` sits in its own branch block, just as `foo` did, so the three declarations don't clash. In `connect`, `oldEnd` replaces both uses of `mumble`, for the input check and for the output check, and I have to keep every reference consistent, including the `rechildProcess` call and the `removeChild` on the owning entity. Comments that mention these records stay accurate because they describe roles, not names.

Nothing else has to change, since every renamed identifier is local to its method, except the parameter, which is local too. A compile is the first check. A missed occurrence would fail to resolve, or worse, could silently bind to a field with the old name. I'll check that names like `connection`, `definition`, `outputs` and `viewport` don't also exist as fields that the new locals would hide in a way that matters.

Tests should confirm that behaviour is unchanged. Loading user models should still set FILE and FILEPATH on each definition. Deleting and then undoing or redoing should reconnect relationships from the id triples, skipping records whose relationship id doesn't resolve and passing unresolved ends as null. Copying a selection should still rebuild links only among the copies. Connecting a HAS-ATTRIBUTE with its ends reversed should still swap them and set the flip flag.